The home screen's booking dashboard should fill its instaconnect section from the consumer search call and its book-now section from the bookings call, not from the separate dashboard fetches it uses today. Without this, the recent-bookings summary on the home screen does not come from the calls the app is meant to use for that data.

Today GetUserBookingDashBoardTask starts two requests through ServicesAPIManager. The instaconnect one uses fetchInstaconnectDashboard with a DashboardInstaconnect callback. The book-now one uses fetchBookNowDashboard with a DashboardBooknow callback. Each increments pendingRequests before the request is created, so its own callback always finds itself counted. I only need to point these two calls at getConsumerSearch and getBookings. The callback types, the pendingRequests bookkeeping and the stored instaconnectRequest and bookNowRequest fields all stay as they are.

I am not rewriting the task around a new aggregating call, because the existing counter already handles completion across separate requests. I still need to confirm that getConsumerSearch and getBookings in ServicesAPIManager take (context, callback) and return a request typed for DashboardInstaconnect and DashboardBooknow respectively. If they do not, the assignments will not compile. I also need to check whether any other caller still relies on the old fetch methods. A test should check three things: each section's onSuccess receives the parsed model from the new call, an error from either call still decrements the pending count, and the dashboard finishes only after both calls resolve.